The view-binding classes look up their views through a separate in-house helper, com.dravorio.ViewBinder, while the rest of the binding code already follows the ButterKnife pattern: it implements butterknife.Unbinder. Two lookup helpers are one too many to maintain. The bindings, PhotoCard's included, should rely on ButterKnife's own lookup utilities. The views bound, their ids and their failure descriptions should all stay the same.

PhotoCard_ViewBinding implements butterknife.Unbinder but resolves its four fields, process, rl_vp, firstCicle and secendCircle, through com.dravorio.ViewBinder.findRequiredViewAsType. That ties the class to a second helper that duplicates what ButterKnife already provides. I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments, so the ids R.id.vb, v9, v_ and va, the "field '...'" descriptions and the target classes don't change. I'm not writing a local lookup helper, because that would just recreate the duplication I'm removing.

The same swap has to happen in every other *_ViewBinding. In SplashActivity the findRequiredView calls for the onClick wiring move over too. CameraActivity needs a look: it currently calls ViewBinder.findViewAsType, and if that method tolerates a missing view, switching it to the required variant changes behaviour. The FirstButtonListener and SecondButtonListener imports still point at com.dravorio, so that package probably can't be deleted yet. A test should inflate each layout, check every field comes back non-null with the right type, and check that a missing id fails with the existing description text.